In text search results, the product tab does not show prices the way shoppers read them. The list item renders the goods price and the product price by converting the raw value straight to text, so amounts appear with no thousands separators, and a missing price can show up as "null". Prices should read as won amounts with comma grouping, in the same style as prices elsewhere in the app, and a missing price should show nothing. When the tab opens, the header should also name the default order, "추천순", and the filter chip row should sit on a white background.

In `ProductListItem`, the goods price line prints `goodsPrice.toString()` in a `BasicText`, and when `productPriceVisible` is true the product price prints `productPrice.toString()` the same way. The discount rate and capacity beside it are already guarded with `?.let`. The prices are not, so a null value renders as the literal "null", and a real value renders as bare digits with no grouping and no currency. That is the defect: the list shows a value, not a formatted price.

I could format the numbers inline with a number formatter and append "원". But the design system already has `ThumbnailScope.Price`, which takes a `PriceType`. Using it keeps this list consistent with other product lists and puts the formatting rules in one place. The goods price is the discounted figure next to the rate, so it gets `PriceType.DISCOUNT`. The product price gets `PriceType.REGULAR`. Both calls go inside `?.let`, so a null price now renders nothing instead of "null", matching how rate and capacity already behave. I still need to check exactly what `Price` emits: whether the number and "원" come out as separate text nodes or as one string, and whether the two types differ only in styling.

The edge cases are null prices, a price under 1,000 that has no comma, and the case where `productPriceVisible` is true but `productPrice` is null. That last one is now simply empty. I won't change the visibility flags themselves.

The existing test in `TextSearchStartTest` only binds the header adapter by hand. I want one that covers the tab as the user actually sees it. I'll open `TextSearchResultActivity` through its intent factory with the query "크림" and `SearchTab.PRODUCT.id`, and run under `GraphicsMode.NATIVE` so drawing really happens. Compose lays out its rows when it draws, so each time I read texts I draw the decor view into a bitmap first. Then I walk the view tree for `ViewRootForTest` instances and collect `SemanticsProperties.Text` from their unmerged semantics trees. Loading is asynchronous, so I loop up to 300 times: idle the main looper for 50 ms, stop once "원" appears among the texts, otherwise sleep briefly.

The assertions are these. Among texts made only of digits and commas, at least one contains a comma, and every one matches strict three-digit grouping. That relies on the fixture data including a price of 1,000 or more, which I should confirm. The `product_sort_name` view reads "추천순". The pixel one step inside the top-left corner of `app_bar_layout`, taken from `getLocationInWindow` on the drawn bitmap, equals `Color.WHITE`. The test tears the controller down with pause, stop and destroy, like its neighbour. I'll need imports for `Bitmap`, `Canvas`, `Color`, `ViewGroup`, `assertTrue` and `GraphicsMode`.